SectionFileIndex exposes its fields (the section index and the firmware file) for direct access, and the headset upgrade processor reaches into them directly. We want SectionFileIndex to hide its state behind read accessors so it can be treated as an encapsulated value, and every caller, including the headset upgrade flow, must go through that accessor interface. The upgrade behavior must stay exactly the same: file existence checks, the retry rule for index 3, and the finish logging.

Right now HeadsetUpgradeProcessor reads SectionFileIndex fields directly. In startUpgrade it checks info.file.exists() to filter the list into upgradeFiles and logs a debug message for missing files. In startUpgradeFile it does the same existence check and returns false if the file is gone. Inside the upgrade listener's finish handling it appends info.index to the "Upgrade finished, type = " log, and it restarts the upgrade when info.index is 3, the status is 3, the processor is not cancelled and retryCount is below 3. Once SectionFileIndex makes those fields private, none of this compiles.

The fix here is mechanical. I switch each access to the getter: getIndex() for the index and getFile() for the file. I keep every comparison and constant as it is, so index 3 with status 3 still retries at most three times, status 6 still triggers cancelUpgrade when not cancelled, and the log text stays the same. I am not adding setters or changing how the processor caches files. The accessor should return the same File object and the same int, so the behavior is unchanged. If SectionFileIndex were turned into a Kotlin data class, the getter names would come out the same, but a Java record would expose index() and file() instead. I still need to confirm the exact names in the class itself.

Other users of SectionFileIndex probably touch .file and .index too. That likely includes other UpgradeProcessorBase subclasses and the code that builds the list. I have to find them all and update them the same way. A test should check that startUpgrade leaves out entries whose file does not exist, that startUpgradeFile returns false for a missing file, and that an index-3/status-3 finish retries at most three times.